When saving authorized and pending users fails, the error is meant to be logged, but right now it escapes the logging and is raised inside the coroutine instead. Failures while saving these users should be caught and logged, not left unhandled.

At the moment saveAuthUserData wraps viewModelScope.launch in a try/catch. The existing comment already says the problem: the try only covers starting the coroutine. If saveAuthorizedUsers or savePendingAuthorizedUsers throws, the exception is raised inside the launched coroutine, outside the catch block. So Logger.logError never runs, and the exception goes to the scope's handler instead. The cause is simply where the try sits.

I'll move the try/catch inside the launch block around both repository calls and keep the same Logger.logError call with the class's simpleName, the message and the throwable. Both calls stay in order in one coroutine, so pending users are still saved only after authorized users finish. If the first save throws, the pending save is skipped and only the error is logged. That matches the current order, but I should state it plainly. Catching Exception inside a coroutine also catches cancellation, which is probably acceptable for a log-only handler, but I'll keep it in mind. I'll update the comment too. A test should make the repository throw and check that the error is logged and nothing escapes the scope.